The area-selection screen can show an inconsistent or crashing list. The download thread writes the parsed area list into the activity's field while the main thread may be reading it. The list should only be updated on the UI thread, together with the success handling.

Right now the background thread runs the HttpDownload, parses the content, and assigns the result straight to the activity's `list` field. Only after that does it send SUCCESS to `mHandler`. That means a field the UI thread uses, probably through an adapter or click handling, is written from a worker thread with no synchronization. The UI can see a half-published or swapped list at any moment, not just when the handler runs.

My fix is to leave the worker's `list` alone and pass the parsed result as the message object, using `obtainMessage(SUCCESS, parser(content)).sendToTarget()`. In `handleMessage`, under the SUCCESS branch, I assign `list` from `msg.obj` before the existing areID logic uses it. Putting the assignment there keeps all writes on the main thread, and nothing else has to be synchronized. The cast to `List<HashMap<String, String>>` is unchecked but matches what `parser` probably returns. If parsing throws, FAILED is sent as before and `list` stays untouched. A test should check that `list` changes only when SUCCESS is handled.